The more-apps list on the exit screen is stored in three static lists on an unclearly named class, com.bumptech.glide.e_2. That class also serves as an ad content callback base and a clamp helper. Readers cannot tell what those lists hold, or that the loader, adapter and click handler share them. The data should live under clear names in the ads code. The exit screen should behave as before.

Right now AdsLoadTask fetches ads/adsfile.json and resets e_2.g_3, e_2.h and e_2.i. It then appends Icon1, Name1 and PkgName1 from each entry in "Applications". AdsAdapter reads h for its item count and titles and g_3 for the icons. The click handler w_2, which oddly sits in the datepicker package, reads i to build the market:// intent. Nothing in these names says they hold icon URLs, names and package names, or that they must stay parallel by index. I'll add a small holder in app.ads with three static lists: iconUrls, names and packageNames. The loader, adapter and click handler will use it, and I'll move w_2 into app.ads as MoreAppClickListener. I'm keeping a shared static holder rather than passing the data into the adapter, because the lists are still read from static state elsewhere. This keeps the behaviour the same.

The loader still resets all three lists before the null check. A failed fetch therefore still gives an empty, consistent list. The other uses of e_2 also need new homes: ClearOwnerCallback should extend FullScreenContentCallback, and SheetDragCallback should call MathUtils.clamp. ExitScreenTest should keep checking the names order, the row titles, and the store intent for row 3, all through MoreApps.